The view bindings in PostView (the main image, love button, title, creation and expiration dates, and love count) carry @BindView with no view ID, so ButterKnife cannot resolve them and the fields never get their views. Each binding should name the layout ID it refers to, so the post card renders and responds correctly.

Right now PostView declares six nullable @JvmField fields: vMainImage, vLoveImageButton, vTitleText, vCreationDateText, vExpirationDateText and vLoveCountText. Each is annotated with a bare @BindView. ButterKnife's BindView needs an ID argument to know which child to look up. Without one, the binding either fails during annotation processing or leaves the fields null. Because the fields are nullable, code using them probably fails quietly and does not crash. I'll give each annotation its R.id value: post_view_main_image_view, post_view_love_image_button, post_view_title_text_view, post_view_creation_date_text_view, post_view_expiration_date_text_view and post_view_love_count_text_view.

The same bare annotations appear across many views and activities, including the RetailerPostView subclass, so I'm fixing them all together. Otherwise the build or binding stays broken somewhere else. Each ID needs checking against the post layout XML to make sure it exists and matches the field's widget type, or findRequiredView will throw a cast exception at bind time. A good test inflates PostView and asserts that each of the six fields is non-null and has the expected type.